The EditBinding constructor takes parameters with generic names such as imageView, imageView2, textInputEditText and progressBar2. Two ImageViews and two inputs share a type, so a reader can't tell which argument fills which field. The parameters should carry the names of the fields they set, which makes call sites easier to check.

Today the EditBinding constructor passes imageView, imageView2, textInputEditText, textInputEditText2 and progressBar2 straight into firstIcon, secondIcon, firstInput, secondInput and progressBar, in that order. The constructor comment already says argument order alone decides which field gets which view. Because the names hint at nothing, a swap of the two icons or the two inputs at a call site goes unnoticed. I'll rename each parameter to match its field, so firstIcon, secondIcon, firstInput, secondInput and progressBar. The assignments then read this.x = x. The types and order stay as they are, so callers and behaviour don't change.

Shadowing is the one edge case. Every assignment has to keep the this. prefix, or a parameter would be assigned to itself. Other bindings such as FormBinding4, ItemStateBinding and ImageCardBinding2 get the same renaming. There's no logic to test here, so a successful compile is the check.